The two callbacks in ImageCallBack, onLoadCompleted and onLoadFailed, name their String parameter just "s". That tells a reader nothing about what the value is. The parameter should have a clear name, so subclasses and maintainers can see at a glance that it is the image's URI.

ImageCallBack extends xUtils' BitmapLoadCallBack<ImageView>. It overrides onLoadCompleted and onLoadFailed. Both hand their result to setImage: the bitmap on success, null on failure. Neither callback reads the String argument, which is called "s". That name hides the fact that the argument is the URI of the image being loaded. I am renaming it to "uri" in both methods. This is part of a broader readability pass that also renames an unclear parameter elsewhere and inlines a few temporary variables.

Renaming a parameter does not change the override signature, because Java matches overrides on parameter types only. Subclasses that implement setImage and callers are therefore unaffected. I am leaving the bodies alone, so behaviour stays exactly the same and there is nothing new to test. A compile plus the existing image-loading flow is enough to confirm that nothing moved.